Once the stock is used up, the hint button sometimes says "No more moves" even though the game can still be won. This happens in a few kinds of position. At 1 and 2 suits, part of a run could go onto a run of its own suit and finish that suit. At 4 suits, runs need laying out on a face-down card, mostly onto their own suits. At 2 suits, a run of spades has to go aside so that a run of hearts can join. Following the hints should lead on to finished suits and turned-up cards, not to a dead end.

Today findHints only offers a same-suit move when the whole run passes canMove onto the target. It never considers moving the lower part of a run onto a card of its own suit elsewhere. With the stock out, that is sometimes the only way to finish a suit. One example is Ks-2s in one column with a face-down card under 3s-As in another. The lower part of one run belongs on the other, but no hint proposes it. The empty-column rule has a similar gap. A run goes to toEmpty only when it lies on a card (under is not null) and is not seated. So a run sitting on a card one rank higher is never sent aside, even when moving it would let a run of that card's suit join it there. The 2-suit spades-aside-for-hearts position gets stuck on exactly this.

My fix works inside the loop over target columns. It adds part-of-run moves onto a card of the run's own suit into sameSuit, for parts starting at index 1 and up. I accept such a part only when getMovableCards(to).size() > i, so the run there ends up longer than the whole run here. I considered allowing any part. That would let hints shuffle pieces of equal runs back and forth forever. I also skip part moves entirely while fillForDeal holds, because a waiting deal should get the columns filled rather than runs rearranged. For empty columns, a seated run still qualifies when a helper, canBeJoined(under, from), says that a run of under's suit, itself lying on a card, could join under once it is uncovered. That helper still needs writing and checking against the four-suit layouts. The doc comment on findHints needs rewriting to match both rules.

The tests need a compact way to set up these endgames. I want a static stockOut(level, cols...) in GameTest that empties every stock pile. It then reads each column from text. An x is a face-down card, a token like Ah or 10s is one face-up card, and a token like Ks-2s is a run in one suit. A column that is not given holds a King of hearts, and an empty string leaves the column empty. The suit letter maps through "cdhs", and a rank helper maps A through K to 1 through 13. The columns are then laid with the existing lay helper, probably as rank/suit pairs.

The positions go in a public static stockOutPositions(). The instrumented hint test should replay the same positions on the real screen: click hint, check the hinted card is selected, drag it, and expect one move and no failure. Both tests can then share one source of positions.

The main test follows the hint at most four times, or until there is none. After that it counts non-empty foundations and face-down cards left in the columns. The expected suit counts are 1, 1, 1, 0 and 2, with no hidden cards in any position. The assertion message names the position index, and the expected and actual values are combined into one string, so a failure shows both numbers together.

Two edge cases need their own pins. In the first, 6s-3s lies on a face-down card and another column has 9d 5s. Putting part of the run onto the 5s would leave a run there shorter than the whole, so findHints must return nothing. In the second, a deal waits for the columns: an empty column, Ks-2s, Kh and 5s-2s, with a King of hearts for each column added to stock pile 0. Here no part move may come out. Within three hints the 2s should fill the empty column and the deal should happen, so nextStockPile() becomes -1.